The static field that holds the orientation sensor's accuracy is named `requestCount`. That name suggests a count of requests, not a compass accuracy level, so the code is misleading to read. The field should have a name that says what it stores. Its behaviour must stay the same.

Today `MainTabActivity.requestCount` is an int that `onAccuracyChanged` sets whenever a TYPE_ORIENTATION sensor reports a new accuracy that differs from the stored value. It is also reset to 0 next to `gpsFixed = false`, `compassHeading = 0.0` and `setMagneticHeading(0.0)`. Every one of these uses treats it as compass accuracy, so the name is just wrong. I'm renaming it to `compassAccuracy` in `MainTabActivity` and updating the reset and the listener to match. I'm not adding a second field or changing the logic, because a rename alone fixes the confusion.

The field is public static, so other classes may read or write it too. I still need to search the whole project for `requestCount` and make sure no leftover reference breaks the build. It's also worth checking whether anything else was reusing it as a real request counter. No new tests are needed. The build compiling, plus the accuracy value still updating and resetting as before, is enough.